The flag that keeps the low-battery alert from repeating is read and written through accessors called isAuthenticated and setAuthenticated. The name suggests login state, but the flag only records that a low-battery alert has already been shown. AppConfig also has a pair of wrappers under a battery-specific name that just forward to the old ones. Callers in the status view model, the background service and the activity base classes mix the two. The flag should have a single accessor pair whose name says what it tracks, and the comments around it should say the same. Behaviour must not change.

In AppConfig, isAuthenticated and setAuthenticated are the synchronized accessors that actually read and write the lowBatteryNotified field. The unsynchronized isLowBatteryNotified and setLowBatteryNotified simply forward to them. Almost every caller uses the misleading name. In StatusViewModel, checkStatusNotifications clears the flag when the voltage is 20 or more and sets it after raising the BatteryActivity notification. checkLowBattery and checkLowBatteryInForeground read it to decide whether to alert. BackgroundService does the same things, and both activity base classes set it after showing the low-battery dialog. Anyone reading these call sites would reasonably think authentication is involved.

Keeping the pair of aliases is an option, but I'd rather collapse them. I'll rename the synchronized methods to isLowBatteryNotified and setLowBatteryNotified, drop the forwarding wrappers, and point every caller at the new names. That leaves one entry point, and the surviving methods are the synchronized ones. The background job and UI observers both write the flag, and any caller that used the wrappers already went through the lock, because the wrappers forwarded to the synchronized methods. The Javadoc on the check methods and the inline comments change with the code so they stop talking about being "authenticated".

The logic itself stays as it is. The reset still happens at voltage 20 or above, and the low check is still strictly below 20. The lastBatteryVoltage == -1 first-sample guard stays in both checks. The foreground variant still fires on a crossing from 20 or above even when the flag is set. The reset in StatusViewModel keeps its null check on getBattery(), and the one in BackgroundService still has none. Renaming doesn't touch that.

Besides the files I'm editing, I still need to search the project for any other callers of isAuthenticated or setAuthenticated, since removing them will break compilation. I also need to make sure nothing else means real authentication by those names. A test should cover a sequence of polls: after a drop below 20 there is one alert, the next low poll gives none, and once the voltage is back at 20 or more a new drop alerts again.